The user's transaction history screen has savings and withdrawals tabs, but nothing supplies their lists, so the tabs have no data today. Each tab should load the signed-in user's transactions from the server, latest first, when it opens. Each should also reload when the user refreshes. Without this, users can't review where their savings and withdrawals stand.

The app's ViewModel injector keeps two registries. One is a keys map that records each ViewModel class with a false flag. The other is a provider map that builds each ViewModel on demand, like PortfolioViewModel and OrderListViewModel. A ViewModel only resolves if it has entries in both. The two new tab ViewModels each take a TransactionHistoryApi, so each needs an entry in both places, and their providers need an API instance.

I'll build the API from dashboardRetrofit().create(TransactionHistoryApi.class) inside each provider, the same way other providers get their services. I won't add a shared field for it. The ViewModels are plain Kotlin classes with a constructor taking only the API, so a direct `new` works. The registrations go in the existing a07 sections, imports included.

A test should check that both classes appear in the keys map and that the provider map returns fresh instances of the right types. I should also confirm that the endpoint paths resolve against dashboardRetrofit's base URL, which I still need to look at.